The engine switch's confirmation dialog copies the switch state into a separate boxed local before using it. This adds no meaning and makes the branch harder to follow. The dialog and the command sent on confirm should read directly from the switch state. Behaviour must stay exactly the same: "Off" with a salmon button when checked, and the same command on confirm.

In the else branch of the switch change handler, the code sets final Boolean on = isChecked. It then uses on twice: once to choose the dialog title and confirm-button colour, and once when building the EngineCommandClickListener. The alias only boxes a primitive into a Boolean and unboxes it again. Since isChecked is a parameter that nothing reassigns, it already works as effectively final, so it could be used directly. That makes the local pure noise. It is probably left over from older Java rules about capture in inner classes, but here the value goes to a listener constructor, not an anonymous class. So capture is not a concern at all.

I'll drop the local and pass isChecked straight into the title/colour condition and into the listener. I'll check that EngineCommandClickListener's constructor accepts a primitive boolean or autoboxes it, so the call still compiles. A test should confirm two things. A checked switch still shows the "Off" title with the salmon confirm colour. The confirm listener still receives the same state as before, so the engine command sent is unchanged.